Callers of the friend and area services no longer agree on how the current friend store and compact areas are read. Some use property-style access and some use names that do not match the service API. Every caller should use one consistent set of accessors so the code builds and the screens get the data they expect.

The friend service now exposes getFriendStore(), getAccessToken() and getFriendSettings(). The area service exposes getCompactAreas(), getAreas() and getAreaState(). In MainActivity, subscribeFriendEvents reads the initial snapshot through friendService.getFriends(). The wide-screen branch, taken when metrics.widthPixels is over 1200, calls areaService.getCurrentAreaName() but subscribes expecting a CompactArea?. Neither name matches what the services offer, and the second name does not even fit the value its subscriber expects.

I'm switching to getFriendStore() and getCompactAreas() rather than adding aliases on the services, so one access pattern runs through the codebase. MapActivity, MapPresenter, FriendsOverviewPresenter, SlopesAndLiftsFragment and AreaDetailPresenter move from property access to the same getter calls. I still need to confirm that updateLocationServices accepts the store type rather than a plain friend list. A test should pin down that subscribeFriendEvents applies the current store before any FriendsSnapshot arrives, and that only screens wider than 1200 px request the compact area.